The subscriptions overview should list the explore cards the backend now serves at the "explore/subscriptions" endpoint. Each card has a title, optional subtitle and image, an expandable flag and its promoted channels. Today the view model loads the general subscriptions response, which is one object that does not fit the list of cards it maps. Users should see these cards, with each promoted channel marked as subscribed or not based on their current topics.

Right now `SubscriptionsViewModel` calls `pushSubscriptionsRepository.getNetworkSubscriptions()`. That call returns a single `SubscriptionDto`, while `mapSubscriptionsWithSubscribedTopics` expects a `List<SubscriptionDto>`, so the shapes do not match. The data the screen needs is a list of cards from a different endpoint. Reshaping `SubscriptionDto` is the wrong move because it still backs the plain "subscriptions" call. Instead I add a separate `ExploreSubscriptionDto` that models one card, a `getExploreSubscriptions()` API call, and a repository method `getNetworkExploreSubscriptions()` that returns the list. The view model then calls that method, and the mapper's parameter type becomes `List<ExploreSubscriptionDto>`. The collectLatest logic that combines the cards with the subscribed-topics flow can stay as it is.

Mapping each card to a `SubscriptionScreenModel` needs a `toScreenModel(subscribedTopics)` extension. The card's own channel is empty, and each promoted channel works out `isSubscribed` by checking whether its channel is a key in the topics map. A null channel counts as not subscribed, and null promoted channels become an empty list. The view model also needs a Koin factory entry. A test should check that a card's channels flip to subscribed when the topics map contains their channel keys, and that a repository failure sets `SubscriptionsResult.Failure`.